Pinch-to-zoom in the cutout view zooms far too fast. Each move event adds the whole finger spread measured since the second finger went down, so zoom runs away toward the 8x cap. A pinch should zoom in proportion to how far the fingers actually move, so users keep control of the zoom.

In the pinch branch of BaseCutoutView2's touch handling, distanceDelta is (spacing(copy) - lastDistance) * 3 and is added to zoomScale after dividing by getWidth(). lastDistance never changes in this branch, so every move adds the spread measured from the second finger's down again. Three moves that each widen the pinch a little therefore count the first widening three times, the second twice, and so on. The fix is to set lastDistance to spacing(copy) right after computing the delta. Each move then adds only the change since the previous move. The same lower clamp to 1 and cap at 8 still apply afterward.

EditorCutoutView has the same bug with oldCheckedDistance and needs the same refresh after each move. The comment above the calculation also has to change so it describes the per-move change instead of the accumulated spread. A test should send several moves that each widen the spread by a fixed amount and check that zoomScale equals 1 plus the summed increments times 3 over the width.